When a chat with a requested phone call is summarized from the inbox, nothing useful appears in the chat. The summary row should show a note about the phone call. The summary should also sit directly after the last message, not after the status footer.

Right now questionsAdapterLastPosition is set from qnaListAdapter's itemCount. The conditional around it is pointless, because it returns itemCount either way. itemCount counts the status footer row as well as the messages. So when the summary row is inserted at that position, it goes after the footer and not after the last message. The fix is to use the size of the adapter's data list, falling back to 0 when data is null. That counts only message rows, and I'm assuming data holds exactly those. I'll update the comment to match. I also want to check that every other reader of questionsAdapterLastPosition expects a message index and not a full adapter count.

The rendering side has to change too. SummaryChatView currently hides its whole content when isPhoneCallRequested is set, which leaves only an empty padded Column. It should always show the divider and the bubble. When a phone call is requested, the bubble shows summarization_text_question_with_phone_call and the action row stays hidden. A test should ask a question, post an answer, give feedback, request a phone call, and then tap "Summarize chat" from the inbox row. After scrolling the list to the end, the phone-call note should be visible.